In the message list, a row that is reused for a message without a picture is hidden correctly. But if the earlier message's picture is still downloading, it can arrive after the row has been reused and be written into that row anyway. The user then sees, or later reveals, a picture that belongs to a different message. Each message row should only ever show its own picture, however late a download for a former occupant finishes. The existing test only checks visibility at the moment of reuse and misses this race. It needs to cover the late arrival.

The current test, aReusedMessageRowHidesThePictureItHadShown, puts the picture on the server first. It opens the message list with one message that has a picture and one without. It binds the picture row, then rebinds that same view for the other message and checks that the ImageView iv_joke_item_pic is GONE. That only proves the adapter's synchronous binding resets visibility. The picture load is asynchronous, so nothing stops a download started for the first binding from finishing later and setting its bitmap on the view that now belongs to the text-only message. The test never waits long enough for that to happen.

To reproduce the race I have to make the picture arrive late on purpose, not by luck. Requests go through ThreadPoolManager, which the test comment describes as having five request threads. If I submit five tasks that count down a latch and then block on a second latch, every thread is occupied. Any picture request made afterwards queues until I release them. I wait on the first latch so I know earlier work has drained before I go on. That includes the list's own first attempt at the picture, which fails because the file is not on the server yet. Only then do I put /pic/m9.png on the server, so the queued requests will succeed.

With the pool blocked, I bind the picture row twice from scratch. The first view becomes the one I reuse. The second is a fresh row, called own, that keeps showing that message and acts as my signal that the download has really completed. Then I rebind the first view for the message without a picture and assert GONE as before. After releasing the latch I wait until own shows a bitmap 20 pixels wide, the PNG's width. Then I assert the reused row's drawable is not that 20-wide bitmap. Checking width is a simple way to tell the server picture apart from whatever the row held before. The small width helper assumes the ImageView holds a BitmapDrawable. That is probably true because the layout or loader sets a placeholder bitmap, but I should check this, or the test fails with a cast or null error instead of a clear assertion.

The release sits in a finally block as well as in the normal path. If an assertion fails before the release, the five pool threads would otherwise stay parked for the rest of the test run and starve later tests. Counting down an already-open latch is harmless, so doing it twice is fine.

For the app side, the test on its own does not fix anything. The message adapter's picture loading probably needs to tie each request to the row's current message, so a result is dropped if the row has since been rebound. Hiding the view is not enough, because a hidden view with the wrong bitmap shows that bitmap again once it is made visible. That code still needs a look. The same reuse concern shows up for download buttons in the hot-recommend list, so the app may already handle this in a similar way elsewhere.

The test should pin down three things. A reused row is GONE right after rebinding. The correct row does receive the picture once the download goes through. And the late result never lands in the row that has moved on. Without the second check, a loader that never delivered anything would pass trivially.